The home screen's map and the past-maps list treat every map of the user's country as theirs. A user in Isiolo can get a newer map from elsewhere in Kenya as their "latest" map, and the stored map history holds maps for areas they never see. Maps are wanted per location: only the maps for the user's own location should be kept on the device, and the latest of those should drive the home title and the "Last update" date. The tests should expect this.

Right now the home test chooses the expected latest map as the highest id among server maps with countryCode 254. PastMapsTest filters on the same country check. So the app shows the newest map anywhere in the country, and the tests accept that. The server state already gives each map a locationId. The signed-in test user is created with location 1 and expects the title "Isiolo". The fix needs the app to fetch, store and show maps for the user's location, not the whole country. The app-side filtering lives in other files. Here I only update what the home test expects.

In the test, I switch the latest-map selection to locationId == 1. While looping, I also collect the ids of location-1 maps, inserting each at the front, so the order is the reverse of server order. That matches how PastMapsTest builds its list and probably matches the order the DAO returns. Checking the title and the "Last update" string alone would not catch extra maps being stored, so I also read the local database directly. I build a MapsDbRepository over the DatabaseModule's database for app() and wait until fetchMaps has at least as many rows as the expected list. The read runs on Schedulers.io, since Room probably won't run queries on the main thread.

Then I assert that the stored ids equal the expected list exactly, in order. That pins down two things: maps from other locations in the country are absent, and the ordering holds. Waiting on ">=" rather than "==" means an over-storing bug still fails on the equality check instead of hanging. PastMapsTest changes its filter the same way.